The rent personalized top has no tests for its recommend tab. Nothing checks that the tabs follow the server's contents order or that the recommend tab shows the server's suggestions near a room the user has seen, leaving that room out. Nothing checks that the recommendations open as cards the first time each day. Nothing checks that a user who has seen a room but never searched gets no new-arrivals tab and no recommendation request. Tests should cover both cases, the user who searched and the user who did not, so regressions in this screen are caught.

Today the rent personalized top test class has, among its tests, lastSearchIsOfferedAgainAndSearchedFromTheConditionCard, whose setup is written inline. It loads the address master. It inserts a ChintaiHistoryDto for room 1000000000 so that the my-page tab picks the rent top. It then builds a RentPropertyListActivity for Shinjuku's city code so the list records the search condition, and idles. After that it opens the top through openFromMyPageTab and checks the condition card. The recommend tab is never exercised, and neither are the tab order or the case without a search.

The recommend tests need the same "seen a room and searched Shinjuku" state. Copying that block a second time would only spread it, so I'll lift it into a static helper, seeARoomAndSearchShinjuku(Application). The existing test will call the helper, and the inline comments become its javadoc. The no-search test needs only the history row, so it can't use the helper. There I'll insert the ChintaiHistoryDto directly and open the top myself. I'll clear MyPageUtil.chintaiOnlyCache, build the intent from MyPageUtil.getPersonalizeTopActivity with TabTransition 3, and put clear beacon data on it. This probably mirrors what openFromMyPageTab does, but that still needs a look. Splitting the helper into two parts is another option, but one duplicated insert is simpler than a second helper.

The recommendations arrive asynchronously, so each test waits with a bounded loop. It runs up to 100 iterations of ScreenTests.idle(1) until viewModel.getRecommendCassetteLiveData() has a value. One edge case matters here: in the no-search case the expected value is an empty list, not null. The loop still ends once the empty list is posted, and the assertion can then check a size of 0. If the value never arrives, the test fails instead of hanging.

For the searched case, the test should pin these down:
- There are four tabs, and the one at index 3 reads おすすめ, because the server's contents order puts recommend last.
- The recommended list has exactly ten items.
- The first item is 1000000030, 新宿ハイツ31.
- No item has the seen room's code 1000000000.
- The next started activity is RentPropertyCardsActivity, because this is the first time today.

For the no-search case, the test should pin these down:
- getPickupItemsState() equals HISTORY, MYLIST, RECOMMEND. This shows the server's order with the new-arrivals entry dropped.
- There are three tabs, with おすすめ at index 2.
- The recommend list is empty, because there is no search to match and so no request is made.

The "first time today" card launch probably depends on a stored daily marker, probably in preferences. If that state leaks from one test into another, the assertion on RentPropertyCardsActivity could become order-dependent. I need to check that the per-test teardown clears it. The same goes for the history and search tables: the no-search test relies on no search condition being left over from the other tests.

The imports need RentPersonalizeTopTab for the expected pickup list and RentPropertyCardsActivity for the started-activity check. The existing first test should behave exactly as before, now through the helper.